The onboarding pages that animate a view up and down keep running their loop after the user leaves the page or the app goes to the background. The animation should stop cleanly when the page is paused and should not keep firing steps against a page that is no longer visible.

Today startAnimation posts its first step on mainAnimationHandler, but the two nested steps (the fall after the rise hold, and the reset-then-restart) are each scheduled with a fresh Handler(). Those anonymous handlers are not tracked anywhere. Clearing mainAnimationHandler, or removing its callbacks, cannot cancel them. So a cycle already in flight keeps going until it reaches startAnimation again. The doc comment even says the loop only ends once the handler is null at that point. Until then, animateToBias can run on a paused or detached fragment.

I'll post every nested step through mainAnimationHandler?.postDelayed. Then a single removal of its callbacks and messages stops the whole chain. The null-safe call also means that once onPause clears the handler, nothing further gets scheduled. I'm not tracking a list of runnables because one shared handler is simpler. The deprecated no-arg Handler() constructor and its import go away as a side effect. P5 has the same chain and needs the identical change. I still need to confirm that onPause in the base class actually calls removeCallbacksAndMessages before nulling the handler, since the updated doc comment depends on that. A test should pause mid-cycle, advance the looper, and assert that no further bias changes happen.